Some count-formatting and counter-handling code uses terse local names like a, yy and un, which say nothing about what they hold. This makes the logic slow to read and easy to misread when someone maintains it later. The wanted outcome is descriptive local names in these spots, with formatting and tab-dot behaviour left exactly as it is today.

In setNumberTwo, the string s is parsed into an int called a. Values below 10000 are returned as-is. Larger values are built from a char array yy, which slices the original text into forms like "x.y万+" or "x.yz千万+". The existing comment already warns that this assumes plain digits. In the unread-message callback elsewhere, the parsed count is named un. None of these names tells the reader that one holds the parsed number and another holds the characters of the text. I am renaming a to number, yy to digits and un to count. This is a pure rename. The comparisons, bounds, slice positions, suffixes and the catch path stay as they are.

I am deliberately not fixing the fragile slicing, such as leading zeros or signs, in the same change. Mixing a behaviour change into a rename would make it harder to review. Other files in the project are probably getting the same treatment and still need a look to keep it consistent. A test should pin the current outputs: a value below 10000 unchanged, one case in each of the three 万 ranges, one case at or above 10000000, and the message dot showing for a positive count and hiding for zero or a negative count.